TvMedia still logs through the in-house Log2 helper, while the surrounding media and action classes are moving to Timber. TvMedia's debug messages about passthrough inputs and the chosen source should go through Timber as well. The tags, messages and levels stay the same, so all logging is configured and filtered in one place.

In TvMedia two calls go through Log2.forTag(...).debug(...). One is in the input reload loop and logs each passthrough, non-hidden TvInputInfo id under the "TvInfo" tag. The other is in initialize and logs the chosen tvInputId under "AndroidTVVideoIn". Other classes in app.media and app.xfa.action are switching to Timber.tag(...) with the matching level method. Leaving TvMedia on Log2 would split output across two logging paths. It would also keep the logging.Log2 import alive only here.

The swap maps debug to d, keeps the tag strings, and keeps the %s format arguments. Timber formats them with String.format semantics. I believe Log2 did the same, but that still needs a quick check. A null tvInputId still formats as "null", so nothing new can throw. The input-selection logic, the Blacklist handling and setReady are left as they are. I drop the Log2 import and add timber.log.Timber. Before anyone deletes Log2, a search for any remaining references is still needed. A test can plant a Timber tree and assert that the "AndroidTVVideoIn" debug message with the input id is emitted during initialize.